In the substation product list, choosing sort type 3 leaves the sort buttons unchanged, so the "综合" (comprehensive) button is not highlighted and the price button keeps its old sort state. Choosing the default all-products category also leaves the previously selected category position in place. Both should reset so the list and its controls show the current state.

The switch on ot highlights tv_hotsale_filter with colorAccent and calls btnPriceFilter.resetSort only for case 0 (综合). The comment says values without a case leave both buttons unchanged, so ot == 3 currently falls through to nothing and the UI keeps whatever state it had. Value 3 should probably get the same visual treatment as the comprehensive sort. Rather than copy the two statements, I'll add it as a fall-through label on case 0. That keeps the two in sync if the highlight logic changes later.

In the category branch, firstCategory clears isFilter, but currentCategoryPosition keeps its old value. The comment there ties the loadNoMore chain to later categories, so a stale position could chain into the wrong category after returning to "all products". Setting it to 0 in that branch fixes this. The non-first branch stays as it is.

A test should confirm that ot == 3 highlights the hot-sale text and resets the price sort. It should also check that selecting the first category after another one leaves currentCategoryPosition at 0.